In HistorySearchFragment, some static callback helpers name their fragment parameter `browse`, while others, such as onCleanHistoryCallback and the list-loaded handler, name it `history`. The name reads like another screen and invites confusion. They should all use `history`, with no change in behaviour.

In the companion-style helpers of HistorySearchFragment, onHistoryItemClick and onHistoryLoadMore take the fragment as a parameter named `browse`. Meanwhile onCleanHistoryCallback and the helper that calls onHistoryListLoaded call it `history`. The `browse` name probably comes from a similar fragment this one was copied from. It suggests the code works on some browse screen, when it actually reads historyList and calls initDataFromNet on the history fragment. I'll rename the parameter to `history` in both functions and update every use inside their bodies. That covers the bounds check through CollectionUtil.checkListPosition, the historyList?.let access and the initDataFromNet call.

This is a purely local rename. Kotlin callers that pass these arguments by position need no change. Still, I should grep for any named-argument use of `browse` just in case. The logic is untouched, including the early return when position i is outside historyList. No new test is needed beyond confirming that the file compiles and that existing item-click and load-more behaviour still works.